The beauty camera screen refers to its layout and every icon by raw integer resource IDs: the category tabs, adjust sliders, bottom tabs, flash states and the per-item icon lookup. Those numbers say nothing about which image they mean. They also silently point at the wrong drawable, or at nothing, as soon as resources are added, removed or renamed and the IDs shift. I want every resource reference on this screen to name the resource it means, with each icon shown today kept as it is. The same clean-up is going on in other screens.

Right now BeautyCameraFragment passes bare integers wherever a resource is needed. getLayoutId returns one. Each BeautyCategory and AdjustItem is built with one. The four bottom tabs get one each through setCompoundDrawablesWithIntrinsicBounds. updateFlashIcon picks one of three for the on, off and no-flash states. The item adapter has a long switch on BeautyItem.key that assigns a number to resId before calling setImageResource. None of these literals is tied to a resource name. They are correct only while the generated ID table stays exactly as it is, and any change to the resource set can move them.

The fix is to swap each literal for the matching R.layout or R.drawable reference. The constants end up with the same values at runtime, so behaviour stays identical. The difference is that the compiler now checks every reference, and a reader can see which icon each key gets. I am not adding a lookup table or resolving names at runtime with getIdentifier. That would throw away the compile-time check and add overhead. It would also turn the switch into a data structure, which is more restructuring than this needs. The switch and its structure stay as they are, and only the values change.

The main risk is mapping a number to the wrong name. Several IDs are used more than once on purpose, and those pairings have to survive. The eye category shares its icon with the eye_enlarge item. The body category shares its icon with body_slim. The "other" category uses the same drawable as the switch's default branch. skin_clarity deliberately reuses the clarity icon from the adjust panel rather than having its own. nose_slim and nose_shape take no branch of their own and keep the initial value, which is the nose category icon. The grouped cases also need to keep their grouping: waist_slim with body_waist, long_legs with body_leg, mouth_adjust with mouth_shape, and face_shape_preset with original_face. For every name I choose, I confirm that the generated constant equals the number it replaces.

The tabs keep 0 for the left, right and bottom drawables, and only the top one becomes a named reference. The tint and text-colour logic around them does not change. In updateFlashIcon the three states map to the on, off and none drawables in the same order as before, and the null colour filter calls stay.

Every drawable and the layout I reference must already exist under those names in the resources, or the build fails. The build failing is the point, but I still need to check the resource folders for names that differ slightly. FillLightActivity's lock icons and PhotoKnowledgeActivity's layout and arrow icon get the same treatment. Other screens probably still hold literals, so I will search the project for more ten-digit resource IDs.

For verification, compiling proves that the names exist but not that they are the right ones. A useful test is an instrumented check that, for each BeautyItem key, resolves the icon through getResourceEntryName and compares it with the expected name. That check would pin the deliberate shares in particular: skin_clarity on the clarity adjust icon, nose_slim on the nose category icon, and unknown keys on the other-category icon. A quick manual pass should compare the category, adjust, tab and flash icons with how they look today.